StatusBarHelper exposes dozens of alias names that all do one of three things: padding a title bar below the status bar, setting status bar text colour, or making it transparent. Screens each call a different alias, which makes the code hard to read and maintain. Every screen should use one consistent name per behaviour.

Today StatusBarHelper has three real operations. padTop calls ImmersionBar.setTitleBar, setLightStatusBar sets statusBarDarkFont, and setTransparent sets transparentStatusBar. Around them sit about two dozen one-line aliases such as adjustTitleBar, setup, attachTo, setStatusBarMode and applyStatusBar, which only forward to those three. In Cookbookfragment, initData calls adjustTitleBar on bxrzcjk and setStatusBarMode with false. These are really padTop and setLightStatusBar(false). I am deleting the aliases instead of marking them deprecated, so the compiler points out every caller that still needs renaming. Some names are overloaded: setup and applyStatusBar each have a one-argument form meaning setTransparent and a two-argument form meaning padTop. So each call site has to be matched by argument count, not only by name.

Behaviour must stay exactly the same. Each alias only forwarded its arguments to the matching base function, so swapping it for that function changes nothing at runtime, and the darkText value passed (false here) is kept as is. Every other screen calling an alias has to move too, including fragments and activities in files I have not opened yet. Otherwise the build breaks. A full compile is the main check. Beyond that, a quick look at this screen's title bar padding and its status bar text colour should confirm nothing changed.